FieldMapPair still depends on the app's own safe-parcel helper package, with its opaque single-letter writer methods. The rest of the field-mapping code is moving to the standard com.google.android.gms safe-parcel base class and writer. FieldMapPair should do the same, so the whole group builds against one library. Its parcel output must stay the same: field ids 1 to 3, same null handling, same flags.

FieldMapPair extends AbstractSafeParcelable from app.lib.gms.base and writes itself through a SafeParcelWriter whose methods are named a, F, X, S and b. Those names are unclear, but the call shapes make the mapping plain. The object header opens, then comes the int version as id 1, the string fieldName as id 2, and the descriptor as a parcelable with the caller's flags as id 3. Both nullable entries pass false, so a null is written as null, and the header is then closed. FieldMappingEntry is being moved onto com.google.android.gms.common.internal.safeparcel, and MappedObject.FieldDescriptor is being newly written against it. Leaving FieldMapPair on the old helpers would split the group across two libraries. So I swap the two imports and rename each call to its descriptive match: beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader.

I keep the method order, ids and the false argument exactly as they are. Passing flags through to the nested descriptor has to stay, as the existing comment says. I don't add a new abstraction over the writer. The reader side, FieldMapPair's creator, probably still needs a check to confirm it uses the same ids. A test should round-trip a pair through a Parcel. It should cover both a null and a non-null descriptor and check that version, fieldName and the descriptor's fields come back unchanged.